The gallery screen still depends on the old support-library TabLayout, the duplicate ToastHelper2 and StatusBarUtil.fitStatusBar. Those are going away as the app moves to AndroidX and one shared set of helpers. The screen should build against those and keep working the same way.

GalleryActivity imports TabLayout from android.support.design. Its static launcher shows a toast through ToastHelper2 when AppConfig.restrictedMode is set and returns without opening anything. onCreate calls StatusBarUtil.fitStatusBar on mRootView. The rest of the project is moving AppActivity to androidx AppCompatActivity and the toasts to ToastHelper, so this file has to follow or it stops compiling. The shared StatusBarUtil now offers getStatusBarHeight, setTransparentForView and setTopBarPadding. Which StatusBarUtil this file resolves to today still needs a look.

The TabLayout import becomes com.google.android.material.tabs.TabLayout. Both toast helpers take the same context-plus-resource-id call, so the restricted-mode branch only changes its class name. For the root view I'm choosing setTopBarPadding, not setTransparentForView. setTransparentForView also turns off decor fitting and makes the bar transparent. That is more than fitStatusBar's name suggests, and I'd rather not change how the window is drawn. One edge case: setTopBarPadding adds the status-bar height to the existing top padding instead of setting it. Calling it again would pile the height up. A check should confirm the gallery root sits exactly below the status bar, and that restricted mode still only shows the toast.